The delete-comment confirmation dialog is still built with the app's own AlertDialogBuilder. Its message is set by writing directly into the builder's internal params. Other screens are moving to Material Components dialogs, and this one should match them so confirmations look and behave the same everywhere.

In CommentItemBinding2, the delete flow builds the confirmation dialog with app.dialogs.AlertDialogBuilder. It passes the fragment's activity and style 2132017849, then sets the title. The message goes in by assigning deleteBuilder.params.message, which reaches into the builder's internal state. It then adds a negative button with DialogDismissListener(8), a positive button with DialogClickListener(commentsFragment, commentId, 0), and calls show. The same pattern is being swapped out in settings, sign-in, OTP verification and menus, and those builders use differently named fields (params.message, params.f, alertParams.message). So writing to fields is fragile, and the public setMessage is the better route.

The smallest change in this Kotlin file is an import alias. MaterialAlertDialogBuilder is imported as AlertDialogBuilder, so the construction call stays untouched, and the message is set through setMessage. setTitle, setNegativeButton, setPositiveButton and show are probably compatible on the Material builder, but that still needs a check. I also need to confirm that style 2132017849 is valid for a Material dialog. A test should check that the dialog shows the title, the message and both buttons, and that the positive button still deletes the comment.